The permission helper in com.melvozo.permissionhelper is used through unclear one-letter names: class `a`, with methods `m`, `l`, `o` and `n`. Call sites in fragments and activities are hard to read and review. They should use descriptive names that say what each call does, with permission handling behaving as it does today.

In the base fragment, `permissionHelper` is a lazily built `a(this)`. `onRequestPermissionsResult` passes results on through `permissionHelper.m(...)`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Nothing at the call site says that `m` means "handle the permission result". The helper's own names are the cause, so I'm renaming the class to `PermissionHelper`. The result call becomes `onRequestPermissionsResult`, `l` becomes `onDestroy`, `o` becomes `setPermissionListener` and `n` becomes `requestPermissions`. A local typealias or wrapper in each file would hide the names in one spot but leave every other caller unclear, so I rename at the source.

Since this is a rename across files, every importer has to move together. That includes the base fragment's import and field type, and the activities that implement or create the listener interface. The nested listener stays `e` for now, so `PermissionHelper.e` implementers keep their `onPermissionGranted` and `onPermissionRejectedManyTimes` overrides. The SDK guard and the arguments passed on stay as they are. A build of the whole project should show any caller I missed. A test should check that a fragment still passes results to the helper on API 23 and above and does not below it.